The channel OTA upgrade response type is named `JalveZaData`, a name that says nothing about what it holds. The same goes for the handlers, lambdas and fragment members built around it. Readers of the NVR, doorbell and about-device code have to dig to learn that it carries per-channel upgrade info. All of these should have descriptive names tied to channel upgrades.

In this observer, `UpgradeResultObserver` is typed as `(Resource<JalveZaData>) -> Unit`. It shows the loading dialog on `Resource.Loading` and dismisses it for any other result. The type comes from `com.module.core.bean.param.general`, and it carries the `channelInfo` map used to decide whether a channel has a new version. The odd name is unclear and leaks into every consumer. I'm renaming the data class to `ChannelUpgradeData` and keeping its package and fields, so the rename is purely mechanical and no behaviour changes. Here that means only the import and the two generic type arguments.

The rename has to land everywhere at once or the build breaks. That covers the result handler, the result lambda, the parse and mapping lambdas, the response mapper, the doorbell `UpgradeResultHandler`, fragment properties such as `jalveZaData`, and the fragment's `requestJalveZa` method. I probably also need a search for leftover references in any further files. Existing upgrade-flow tests only need their type references updated. A compile across all modules is the main check.